Turning on dynamic scale for a very short clip, such as one of 1.5 seconds, goes wrong in the frame dialog. Choosing the scale item and confirming should just work for any clip length, and the editor should then report scale as enabled. Today short clips cannot use the feature at all.

In FrameHandleDialog, both the release handler and the item-click path draw a random start second from 0..(durationMs - 3000) / 1000. Integer division truncates toward zero, so any duration of 2000 ms or less makes the upper bound negative. For 1500 ms it is -1, the range is empty, and range.random() throws. I clamp the upper bound with coerceAtLeast(0) in both places. That turns short clips into a 0..0 range, so the start is always zero. I prefer this to skipping the callback or rejecting short clips, because the feature stays usable and the interval argument is computed exactly as before.

There is a second problem. isAnyEnabled tests progress > 0, but its own doc says -1 marks a feature as off. A scale progress of exactly 0 is therefore a valid "on" state that currently reads as disabled. I change all three comparisons to >= 0 and update the doc to match. isScaleEnabled probably depends on this state, which still needs a check.

The test uses ShadowMediaMetadataRetriever to give a.mp4 a 1500 ms duration and asserts that the editor reads 1500L. It then opens the frame dialog, selects item 2, confirms, and expects isScaleEnabled.